The activity screens have small readability problems. Several `getCallingIntent` helpers store the intent in a throwaway local before returning it. Colours are parsed from hex strings even where a platform constant already exists. Callback parameters carry names that say nothing, such as `index1`/`index2`. This is a behaviour-neutral cleanup so the per-hour chart code, and its siblings, read clearly to the next maintainer.

In this activity, `getCallingIntent` builds an `Intent` for `PerHourActivity`, assigns it to a local and returns it. The local adds nothing, so I return the new intent directly. The same pattern sits in the sibling activities, and I tidy those the same way for consistency. The line chart's labels use `Color.parseColor("#ffffff")`. That is exactly `Color.WHITE`, so I use the constant and skip parsing the string at runtime. The tooltip callback `onTabed(int index1, int index2)` names its arguments in a way that hides what they mean. The second one is the entry index inside the data set, and it is what gets mapped back to `perHourItems` with the reversal `size() - 1 - entry`. I rename them `set` and `entry`.

Behaviour must not change. The reversal arithmetic stays as is, including the fact that nothing checks bounds. Renaming the parameters of an overridden interface method is safe in Java, since only the types matter. A quick manual check of the chart is enough: tapping a point should still show the matching AQI and info text, and the labels should still be white.